The date and time picker content for the pick-date-and-time feature does not build in the app module. It refers to a selection type and an event type that are not the names the feature's state and view events use. It pulls its OK and Cancel labels from another module's resources. It calls the brand and neutral container colours as functions, and it uses experimental Material 3 pickers without opting in. The screen, and its preview, should compile against the feature's real state and events and the app's own strings, and should look and behave as before.

The content file draws two Material 3 dialogs. TimeSelectorContent wraps a time picker in a dialog, and DateSelectorContent wraps a DatePicker in a DatePickerDialog. Both take a selection value and an onEvent callback. Confirm sends a selected event, and onDismissRequest sends PickerEvent.Dismiss. Both use the shared OK and Cancel strings and the theme's colour tokens. The file refers to DateTimeSelection, its nested DateSelection and TimeSelection, and PickerEvent. The feature's view model works with PickDateAndTimeState and PickDateAndTimeViewOutEvent instead. Its state is DateSelection or TimeSelection, and it is now being given a Dismiss branch that navigates back. So the content file and the view model disagree on the names of the same types.

The simplest way to close that gap is to alias at import. I can import PickDateAndTimeState as DateTimeSelection and PickDateAndTimeViewOutEvent as PickerEvent, and import DateSelection and TimeSelection as nested members of PickDateAndTimeState. Every `when` branch, preview parameter and event call in the body then stays as it is. I could rename every use to the long names, but that touches many lines for no change in behaviour. The aliases keep the file readable, and they make the real types plain in one spot. SelectionPreviewProvider still has to supply values of the real state type, and it probably does once the alias resolves, but I want to check that.

The string references go through onlyover.core.data.R. That module is not where this feature's resources live. I'll switch to the app's own R from ru.obletro.byair and keep the same keys, time_selector_ok and time_selector_dismiss. Those keys have to exist in the app's resources, or the build fails, so I need to confirm they are defined there. In the theme, brand.selectedContainer and neutral.unselectedContainer are properties in the local colour set, not functions. So the parentheses go, in the TimePickerDefaults colours and in the date picker's year and day colours. The helper functions such as pickerContentColor and pickerAccentColor stay as calls.

DatePicker, DatePickerDialog, TimePicker and SelectableDates are experimental in Material 3. I'd rather opt in once for the whole file with @file:OptIn(ExperimentalMaterial3Api::class) than mark each composable. Nearly every function here touches those APIs, and a file-level opt-in keeps the warning scoped to this file alone.

The preview currently calls PickDateAndTimeContent(selection) {}. A trailing lambda binds to the last parameter. If the lambda isn't meant for that parameter, for example because a defaulted parameter such as a modifier comes after onEvent, the call is wrong or ambiguous. Passing the no-op lambda as the second positional argument binds it to onEvent whatever follows. I still need to confirm the signature's order, but the positional form is right as long as onEvent comes second.

The view model needs matching work, and that is where most of the behaviour lives. Its route params and picker modes move to PickDateAndTimeRoute. Dismiss navigates back. Results go out through sendResult with the request key. I also have to check that the Dismiss this file sends is a real case of the view event type, because otherwise the alias compiles but PickerEvent.Dismiss here and the Dismiss branch in the view model won't resolve. A test should render each preview selection without crashing. It should check that confirming the date dialog emits DateSelected with the picked millis, and the time dialog TimeSelected with hour and minute. It should check that both dismiss paths emit Dismiss, and that the button labels resolve from the app's strings.